The shared networking and trade model types are being renamed across the app: the request and response base types, the current-activity holder, the trade message and packet classes, and the result callback on the response holder's listener. The appropriateness response handler still uses the old names, so it no longer fits the rest of the code and will stop compiling once those renames land. Bring it in line with the new names without changing what it does. The suitability screens and their upcoming tests rely on this handler passing parsed replies, timeouts and network errors through correctly.

Right now `AppropriatenessResponseHandler` implements `ResponseListener` with `Request`/`Response` parameters. In `handleResponse` it casts the response to `TradeResponse` and takes its packet. It checks `TradePacket.isValid` against the activity that `ActivityStack` reports as current, then parses the data with `TradeMessage.parse`. If the request is the same object as `pendingRequest` and `resultHolder.listener` is set, it calls `onData` with the parsed message and then forwards `handleResponse`. `handleTimeout` and `netException` forward to that listener only under the same identity-and-listener check.

The need is purely the rename. `ResponseListener` now takes `BaseRequest`/`BaseResponse`, the current activity comes from `ActivityHolder`, packets are `RequestPacket`, and messages are `RequestBuilder` with the same static `parse`. Java has no type aliases, so I could only keep the old names alive through deprecated shims, and those would just duplicate the new classes. It's cleaner to switch the imports, the generic parameter of `resultHolder` (`ResponseHolder<RequestBuilder>`) and the three overridden signatures. I'll also call `onResult` instead of `onData`, which probably still needs a look in `ResponseHolder`'s listener to confirm the new name and argument type.

Behaviour must not shift. The identity comparison with `pendingRequest` stays. The parsed result still goes out before the raw `handleResponse`. Nothing is forwarded when no listener is set, and the handler still returns early after a valid packet. Callers that read `resultHolder` or fill `pendingRequest` probably need the same type updates. A test built on the stub servers and a trade login should check four things: a reply for the pending request reaches the listener as a parsed message and then as the raw response, a reply for some other request is ignored, and timeouts and network exceptions are forwarded only for the pending request.